Several files, including the ad-tech plugin bootstrap, refer to library types and calls through short, unclear names such as `b`, `b.e()` and `h0`. Nobody can tell from reading them that these are an RxJava publish subject or a coroutine state flow. Every such reference should use the library's public, readable names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today `LunaPluginBootstrap` imports `io.reactivex.subjects.b` and `kotlinx.coroutines.flow.h0`. It takes `sessionMetadataFlow` as an `h0<SessionMetadata>`. When `coreConfig.sessionIdSubject` is set, it builds `describedAdEventsSubject` through `b.e<String>()`. These names are unclear, and they hide what the constructor actually needs: a flow that always holds a current `SessionMetadata`, and a relay that pushes to subscribers without replaying. I plan to write them as `StateFlow` and `PublishSubject`, with `PublishSubject.create<String>()` as the factory call. I am not adding adapters or typealiases, because an alias keeps the indirection that makes the code hard to follow.

This is a naming change only. The null path has to stay as it is: with no `sessionIdSubject`, the subject is still null, and with one, a single relay is created and shared by every coordinator built later. Callers that pass the session-metadata flow and implementers of `AdEventSource`, `KantarModule` and `publish` have to use the same names. Other files probably need the same treatment, such as `k0` to `MutableLiveData`, the Timber tree overrides and the scheduler calls. A compile of the whole project is the main check. A test should pin that the relay forwards described events to the configured observer, and that it is absent when no observer is configured.